The OTP screen uses variable names that describe a mobile number when they actually hold the verification code. The field that stores the "SmsCode" extra is named as if it were a phone number. The integers compared against the stored OTP are named the same way, both on the automatic SMS path and in the verify-button handler. A reader can easily believe a phone number is being matched against the OTP. Please rename these so each one reflects what it really holds, with no change in behaviour, so the verification logic reads correctly and is safer to maintain.

Right now OTPActivity has a field called mobileNo. It is filled from the intent extra "SmsCode", put into the OtpNumber EditText, parsed to an int named numberOfMobileNo, and compared with the parsed OTP from SalesDocketUserSpace. When the parse fails, it is logged as "<mobileNo> is not a number". The verify-button listener has a separate local, also named numberOfMobileNo, which holds the parsed text the user typed into OtpNumber. None of these values is a mobile number. The naming makes the comparison look like a phone number being checked against the OTP.

The fix is purely a rename. I'll turn the field into smsCode, since it comes from the "SmsCode" extra. In the SMS path the parsed int becomes smsCodeNumber. In the button handler the local becomes inputOtpNumber, since it comes from inputOtp. Two different names are better than one shared name because the values have different origins: one arrives with the intent, the other is typed by the user. Keeping them apart makes each comparison against numberOfOtp easy to read. I'm leaving numberOfOtp, OTPreceived and OtpNumber alone to keep the change narrow, although their style doesn't match.

Behaviour must stay identical. That covers the null-extras case, where smsCode stays null and Integer.parseInt throws. It also covers the NumberFormatException branch, which still logs. The log text changes only in the variable it interpolates; the literal " is not a number" stays the same. The intent key "SmsCode" stays as it is, because the code that sends it must keep matching it. mobileNo is a private field, so no other class can reference it, but I'll still check this file for other uses, for example in the WebHandlerListener callbacks, so the rename is complete and the code compiles.

There is no new logic to test. The existing verification checks should still pass: a matching SMS code sets OTPVerify true and opens MainActivity, a mismatch sets it false, and non-numeric input typed on the button path shows the "Invalid OTP" toast.